When the push-message plugin's start, sendRecording or sendPic action gets bad input, the JavaScript caller never finds out. The parameter-error result ("输入参数错误", reported as a JSON exception) is built in the catch block, but the action still ends with a silent no-result. The caller should get the error whenever parsing or sending fails, and the usual no-result only when the action succeeds.

In the start, sendRecording and sendPic branches of PushMessagePlugin, the pluginResult assignment to Status.NO_RESULT comes after the try/catch. When a JSONException, or any Exception in the send branches, is caught, the catch sets pluginResult to Status.JSON_EXCEPTION with "输入参数错误". Then execution falls through to the trailing assignment, which replaces it with NO_RESULT. So the error result is built and thrown away, and the web side never sees a failure. The success path and the failure path end up looking the same.

The smallest fix is to move the NO_RESULT assignment to the last statement inside each try block. The catch result then stands, and success still returns NO_RESULT as before. I could restructure with an early return or a finally, but the other branches already follow the assign-in-try style, so moving the line keeps things the same. In start, the nested try that only logs its own exception still falls through to NO_RESULT, which matches today's behaviour for that inner failure. The "stop" branch probably deserves the same check. A test should run each action with malformed arguments and assert the result status is JSON_EXCEPTION with the message. It should also check that well-formed arguments still give NO_RESULT, for example sendRecording going through ServiceManager.sendMessage.